List screens keep reacting to data changes after their views are gone. Whenever a list tab or page is shown, it asks the content repository to tell it when sessions, speakers, partners or abstracts change. Nothing ever withdraws that request. So each time a view is destroyed and rebuilt, another listener piles up, and old ones keep refreshing adapters nobody sees and keep them in memory. A listener should live only as long as the view that registered it. Once a screen is replaced, changes to the stored data should no longer reach its lists.

In onViewReady, the fragment picks an adapter by the "key-page-type" section and hands the repository a lambda, such as repo.setOnSessionsChanged { adapter.notifyDataSetChanged() }. In the repository, onChanged queries all rows of the type, attaches a RealmChangeListener to the results, and adds the pair to changeListeners. There is no call that detaches anything. Every view rebuild adds one more live RealmResults listener, which still points at the old adapter. Nothing clears that list, so the old listeners and what they capture probably stay alive as long as the repository does.

I need a way to take back exactly one listener. I don't want to clear changeListeners wholesale, because other screens register through the same repository, and their listeners must survive. So I'll turn changeListeners into a map keyed by the caller's lambda. The value is a closure that calls results.removeChangeListener with the Realm listener created for it. A new removeOnUpdateListener looks up the key, removes the entry, and runs the closure. Kotlin lambdas compare by identity, so the fragment has to keep the very instance it registered. I'll wrap each registration as { ... }.also { changeListener = it } and store it in a changeListener field. Then onDestroyView passes that field to removeOnUpdateListener before calling super.

A fragment shows one section, so one field is enough. If no listener was registered, the let skips the call. If removal runs twice, the map simply returns null and nothing is invoked. The field is not reset afterward, but the next onViewReady overwrites it. One edge case is a lambda registered twice: the second registration would replace the map entry and orphan the first Realm listener. I should check that no caller reuses a lambda that way. I also rely on activity being attached at onDestroyView for the BaseActivity cast, which should hold.

PageListFragment registers the same way and needs the same field and teardown. EventListFragment and SessionSearchFragment currently create a new action object inline when registering through addOnUpdateListener. They need to hold that instance in a field and remove it in onDestroyView. How addOnUpdateListener stores listeners still needs a look. The test should show a view's lists, replace the view with another one, then change the sessions. It should then assert that the old adapter receives no refresh notification.